Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 33 and 29. A reader has to remember which release each number means. The checks should name the release they guard, so intent is clear and lint-friendly, with behavior unchanged.

In SmsBroadcastReceiver, two places branch on SDK_INT >= 33. The first chooses between the typed getParcelable overload for the EXTRA_STATUS Status and the untyped call plus an instanceof check. The second repeats that split when reading the message after a status code of 0. The literal 33 only makes sense next to the comment. Build.VERSION_CODES.TIRAMISU is the same value and says which API the check is about. A local constant would add a name without adding meaning, and a shared helper would hide the overload split that each call site documents. Referring to the framework constant is the least surprising choice.

The comparison stays >=, so the behavior on either side of API 33 does not change. The same rewrite applies wherever 33 or 29 appears. 29 becomes Build.VERSION_CODES.Q, and the -1 result code becomes Activity.RESULT_OK with its import. Existing tests should still pass. The useful check is that the typed and untyped paths each still run on devices just below and at API 33.